In the applied-portfolio details activity, the local variable used to retitle the bottom navigation menu items is named `menuItem2`. It holds item one and then item two, so the name misleads readers. It should get a neutral name that matches its use, with no change in behaviour.

The activity takes the navigation menu and looks up `R.id.one`, setting its title to "View Details" and its icon to `icon_white_view`. It then reuses the same variable for `R.id.two`, setting "Shortlist" and `icon_white_selected`. The variable is called `menuItem2` even though it first refers to item one. That suffix hints that an item-one variable exists somewhere, and none does. A single reused variable named `menuItem` describes what actually happens.

I could split it into two variables, one per item. That adds names for no benefit, since each reference is used only for its two setter calls. So I keep the reuse and rename every occurrence. Titles, icons and IDs stay exactly as they are. This sits with similar local renames in other screens. A rename needs no new test, but a quick check that both menu items still show the right titles and icons confirms nothing shifted.